The UI tests switch the device between online and offline through several different helpers. The lists driver, the main driver and the people helpers each have their own. Tests should share one way to simulate losing and regaining the network, so offline behaviour is set up the same everywhere and is easier to maintain.

Today this favourites test cuts the network with ListsDriver.network(false) before pulling to refresh, then restores it with network(true) before tapping reload. Other suites do the same job with MainDriver.setOnline, which sets the Robolectric ConnectivityManager's active network info to a connected wifi NetworkInfo or to null, or with People.offline. I'll have the tests call AppDriver.setOnline instead. It will be new and shared, and it reads more plainly than inverting a flag. I'll keep its semantics matching the MainDriver version, so that true means online. People.offline(true) call sites then become setOnline(false), and those are the easiest to get wrong.

After switching the callers I remove MainDriver.setOnline and its now-unused imports. ListsDriver.network and People.offline probably go the same way once nothing calls them, but that needs a check across the test sources. The test itself should still pin down the same behaviour. Offline, a pull shows the reload view and hides the list. Back online, tapping reload shows item 105 within the 5000 ms wait.